The config service manager has several robustness problems in its import/export paths. When the config directory can't be listed, the export loop crashes on a null file array. When checking the zip contents for the nam/rnr/t9i files, a failure found earlier is ignored if none of those files are present. The config.dtb conversion leaks its reader and writer if something throws. The search stream is never closed. These should fail cleanly and release their resources.

In the export path, `dir.listFiles((FileFilter) filter)` can return null when the directory is missing, unreadable, or an I/O error occurs, and the following for-each then throws a NullPointerException. I'll treat null as an empty array so the loop just compresses nothing. In the zip-content check, the method computes `retVal` and the flags `nam`, `rnr`, `t9i`. It then returns true whenever none of the three files are found, even if `retVal` has already gone false. I'll return false early after the debug log whenever `retVal` is false, so the "none found means OK" shortcut only applies when nothing failed before it.

In `importDTBFiles`, the `BufferedReader` over the tmp dtb file and the writer to the config path are closed only on the happy path. An exception from `readLine` or a write goes to the catch that logs fatal and sets `retVal = false`, and both handles stay open. Wrapping both in a try-with-resources fixes that without restructuring the surrounding try/catch. I'll leave the explicit `close()` calls inside, since closing twice is harmless. The finally block closes `in` but not `srch`, so I'll close `srch` there with the same null guard and `Util.closeStream`. Tests should cover: export against a non-listable directory with no exception, the zip check returning false when an earlier failure occurs and none of the files are present, and streams released when the dtb conversion throws.